The auto-add device screen starts a gateway search and registers a listener that adds each discovered gateway to the list, but nothing ever unregisters that listener. When the user leaves the screen, the search callback stays attached and can keep firing into an adapter and views that no longer exist. That risks crashes, leaks of the fragment, and stray work in the background. The gateway search listener should be torn down when the fragment's view goes away, so leaving the screen cleanly stops delivering found devices.

Right now startSearchDev chains TuyaHomeSdk.getActivatorInstance().newTuyaGwActivator().newSearcher() straight into registerGwSearchListener with an anonymous IGwSearchListener. Each onDevFind call appends the HgwBean to foundAdapter's data and calls notifyDataSetChanged. Because the searcher object is never stored, there is no handle left to unregister with. The anonymous listener holds an implicit reference to the fragment, so the SDK probably keeps the fragment and its adapter alive and keeps calling into them after the view is gone.

The fix is to keep the searcher in a field typed as ITuyaGwSearcher, assign it in startSearchDev, and call unRegisterGwSearchListener on it in a new onDestroyView override before calling super. I choose onDestroyView rather than onDestroy because the listener touches the adapter that backs rvDevices, which belongs to the view hierarchy. I also considered onPause or the existing timer-cleanup method near the end of the class, which nulls progressTimer and resets percent. Those are tied to the search progress UI, though, and the listener's lifetime should match the view's. Keeping the call out of that method avoids unregistering in the middle of a search.

One edge case is that the field stays null if startSearchDev never runs before the view is destroyed, and then onDestroyView would throw. I still need to check where startSearchDev is called. If it is not always reached from onCreateView or onViewCreated, a null check is needed. Calling startSearchDev twice would overwrite the field and leak the first searcher, so that path is also worth a look. A test should confirm that after the fragment's view is destroyed the searcher's listener is unregistered, and that no further onDevFind calls reach the adapter.